In a 3270 printer session, unformatted print data (sent with no line length) loses its blank lines. When the host sends "A", NL, NL, "B", the output comes out as A and B on consecutive lines, with the empty line between them suppressed. With the default zero-line setting, NL NL in unformatted print should produce an empty line that prints, so job layout matches what the host intended.

In DS3270's print path, pZero is set from the host printer scheme: it is true when there is no SchHostPrn or when its zeroLineDSC flag is on, which is the default. That setting is meant to suppress lines with nothing in them, but it applies whether or not a line length was given. In unformatted print, where ll is 0, the line breaks come only from NL, so NL NL is the host's way of asking for an empty line. Suppressing it there throws the blank line away. The fix is to make pZero also require ll != 0. Formatted output keeps the zeroLineDSC behaviour, and unformatted output always prints empty lines. I prefer that to changing the scheme default, because zero-line suppression is still correct for formatted print.

The test needs a 3270 printer session writing to a file. I can reuse the 5250 test helpers and switch the scheme file from 5250 to 3270. I feed the raw stream straight into procstream: binary and EOR negotiated both ways (not TN3270E), then EW with a WCC that starts the printer, then EBCDIC "A", NL, NL, "B", NL, EM, and IAC EOR. After waiting for the job message, the file should read "A\r\n\r\nB\r\n\f". That checks that the empty line prints and that the form feed at the end of the job still arrives.